The listener callbacks in HealtheArchives have placeholder parameter names: arg0 in each onClick, and arg0/arg1 in the onGetCommentFail overrides of the OnCommentListener passed to NetAsync. These names say nothing about what the arguments are. Other activities such as OrderInfoActivity, FamilyActivity and ReportInfo are being given meaningful names at the same time. We want HealtheArchives to follow that convention: descriptive parameter names on every anonymous listener override. The code should be easier to read and maintain, and its behaviour must not change.

In HealtheArchives the anonymous View.OnClickListener instances on sexrlout, marriagerlout, bloodrlout and save all override onClick(View arg0). The two NetAsync calls pass an OnCommentListener whose onGetCommentFail(HttpResult arg0, int arg1) has an empty body. None of these bodies reads its parameters. The click handlers only open a Tip_Healthe dialog with request codes 1, 2 or 3, or call saveHealtheArchives(). The names are therefore pure noise, and someone reading the failure callback cannot tell that the second argument is an error code.

I'll rename onClick's parameter to v, matching the usual Android convention, and onGetCommentFail's to result and error. I'll use exactly the names being applied in FamilyActivity and OrderInfoActivity, so the listeners read the same across the project. A broader cleanup is tempting, such as collapsing the duplicated click listeners or making the empty failure callbacks report something. I'm leaving that alone so the behaviour stays exactly as it is. The existing comment notes that each Tip_Healthe callback ignores REQUEST_CODE, and that stays untouched too.

Parameter names are not part of a Java override signature, so the overrides still match the interface methods. Since no body references the old names, nothing else in the file needs updating. I still need to check each override body before renaming, so that no shadowing or capture of a field named v, result or error slips in. There is no new behaviour to pin down with a test. It's enough that the project compiles and that a manual pass shows the sex, marriage and blood pickers and the save button work as before.